The product detail screen does not work end to end. Opened with a product code, it looks the product up under the wrong extra, so its type and details come up empty. Its investment records never load on first open. Tapping the pay button does nothing. The payment screen also gets no bank card, phone number or the user's choice to invest anonymously. Loading the records also appears to overwrite cached product data. The screen should load its records on open, and paying should launch the payment flow with the full set of details.

Today initData reads the product id from the "PROJECT_ID" intent extra. Callers that open product screens seem to pass "PROJ_CODE" instead; the calculator screen is started that way. So prodID is probably null here, and the lookup of PROJ_TYPE in ProductDataCenter returns nothing. Even with a good id, nothing fetches records. requestProds only sets prodRecordCurrentPage and sends no request, and initData never calls it. The list stays empty until a pull-to-refresh, and that refresh still sends nothing. I'll read "PROJ_CODE", have requestProds call RequestCenter.getProjRec with prodType, prodID and the page, and call requestProds(true) at the end of initData so the first page loads on open.

The pay path is only half wired. The prod_pay, prod_is_hide_name and prod_pay_input fields have no @ViewInject, so they stay null. onClick has no case for the pay button either. I'll inject all three and send R.id.prod_pay to startPay. The injection of prod_is_hide_name matters most. Once the pay response comes back, I read its checked state to set IS_NAME_HIDDEN to "1" or "0". A null field there would crash right when the user is about to pay.

That response handler builds the payment intent with only ORDER_NO and TICKET. The dues payment screen sends IS_NAME_HIDDEN and now also needs to send BANK_NO and PHONE_NO from UserInfo. I'll send the same three extras here so the payment activity gets the same inputs from both entry points. I could hardcode IS_NAME_HIDDEN to "0" as the dues screen does. But this screen has a real checkbox for it, so I'll pass its state.

The request codes are 100 and 101 here. In the dues screen those numbers are used for the real-name and trade-password flows, and its pay codes are 102 and 103. This class extends AccountBaseAct, which probably starts those account flows with the same codes. If so, onActivityResult could take one result for another. I'll use 102 and 103 to match the dues screen. It still needs a look whether the base class uses any other codes.

The records handler loops over prodCurRecords and puts each one into ProductDataCenter through putProdItem. Records are investment entries, not products. If putProdItem keys items by a project id, each record probably overwrites the product's own map, and the PROJ_TYPE used for later record requests is lost. That loop goes; the records belong only in the adapter's list. A test should open the screen with a "PROJ_CODE" extra and check that the first records page loads without a manual refresh. It should check that the product's cached map still has PROJ_TYPE after records arrive. It should also tap the pay button, check the hide-name box, and assert that the started payment intent carries ORDER_NO, TICKET, BANK_NO, PHONE_NO and IS_NAME_HIDDEN set to "1".